Since the Android SDK marks `getSystemService` lookups as possibly returning null, the places that call methods straight on the result no longer pass the nullability checks. That includes reboot support and the device policy, settings and watchdog code. Each lookup needs a deliberate, explicit null decision so the agent builds cleanly again.

In `AndroidDevicePower`, `canReboot` fetches `DevicePolicyManager` from `app` on every read and calls `isDeviceOwnerApp(app.packageName)` on it. `reboot()` fetches it again and calls `reboot(UsherDeviceAdminReceiver.component(app))` inside a try that catches `SecurityException`. Both calls dereference a value the SDK now treats as nullable, and that is the whole problem here. The same pattern repeats across `KioskPolicy`, `FencePolicy`, `ShellWipe`, `AndroidDeviceSettings` and the watchdog service, so they change together.

For `DevicePolicyManager` I assert non-null with `!!` instead of returning false. On the devices this agent runs on as Device Owner, the service always exists, and a missing one means a broken platform that should fail loudly rather than quietly report "cannot reboot". That matches what I'm doing in `KioskPolicy.isDeviceOwner`. Health reporting is different: there I fall back to 0 or `Network.NONE`, because those values are only reported. One edge case is that in `reboot()` a `NullPointerException` would not be caught by the `SecurityException` handler, so the try's other catches still need a look. Tests should keep pinning that `canReboot` follows owner status on each read and that `reboot()` returns false when not owner.